The user preferences screen does not reflect the device's current state. Tag checkboxes from the app's own preferences XML stay unchecked even when the device has the tag, and the location updates checkbox can be wrong too. Each checkbox keyed "pref_key_<tag>" should show whether the device has that tag, and location updates should show whether they are enabled.

In onCreate, the app's user preferences resource is inflated before the SDK state is written, so those checkboxes read whatever was stored before. The state is also written through getPreferences(MODE_PRIVATE), which is the activity's own private file. The preference screen reads from a different store, getPreferenceManager().getSharedPreferences(), so even notificare_preferences, inflated after the commit, never sees these values. Tags are written under their bare names, while the location key uses the "pref_key_" prefix, so XML keys like "pref_key_news" could never match.

I could look up each preference after inflating and set it checked, but the screen already reads stored values when preferences attach. So it is simpler to clear and write the manager's own shared preferences, prefix the tag keys, commit, and only then inflate both resources. clear() now wipes that store, which is probably the app's default preferences, so I need to check that nothing else lives there. I also need to check that the change listener strips "pref_key_" when it maps a key back to a tag. A test should build the screen after adding the "news" tag and enabling location. It should show "pref_key_news" checked, "pref_key_sports" unchecked and location checked, and toggling them should update the device tags at the API.